The session attribute key for the stored authentication token is written out as the literal string "callaria.acm.session.authenticationToken" in many separate classes. A single typo would silently break the lookup. The key should be defined once and shared by every reader and writer.

Today, UserServiceImpl's domain lookup fetches the session by id and returns an empty Domain array if the session is missing. Otherwise it casts session.getAttribute("callaria.acm.session.authenticationToken") to Authentication, returns an empty array if that is null, and otherwise returns auth.getDomains(). The same literal is repeated in the logout path, in CommonUtil, in AuthenticationHolder, and in both session contexts that set it. If any reading copy drifts, that class reads null and either returns an empty result or throws an exception. I'm adding a SessionKey class in com.callaria.acm.session, with AUTHENTICATION_TOKEN holding the same string, plus SESSION_ID for the filter's "callaria.acm.sessionId".

I'm keeping the value identical, so attributes already stored under the old name are still found. I'm not moving the key into Session or SessionManager, because the servlet filter reads from the raw HttpSession, so a standalone constants holder fits both uses. Every setAttribute and getAttribute call site has to switch over together. A test should log in through SimpleSessionContext and check that this method returns that authentication's domains. It should return an empty array for an unknown session id.